Dragging the lyrics offset on the tuner screen doesn't work as it should. The drag handler treats its detector and its pointer change as types they probably aren't when the gesture runs, so a drag is likely to fail with a cast error instead of moving the offset. It also never consumes the pointer change through the real pointer-input API. Separately, the harmonic-row and waveform composables need to recompose using the tuner's display-scale type. Wanted: the drag measures the real node size, clamps the offset to 0..maxOffset, and consumes the event; restarts replay correctly.

DispatchLambda is a Function2 that switches on kind. Kind 0 and kind 2 are restart blocks that replay a composable with the prefs, holder or frame, a scale float and a Density. Kind 1 handles horizontal drags of the lyrics offset. It casts the PointerScope detector to ScopeImpl and reads packedSize, taking the low 32 bits as min. It casts the incoming object to AsyncScope and calls commit on it. It clamps with Colors.coerceInFloat.

The drag path is where it goes wrong. The detector that reaches the handler is the pointer-input node. I'm making PointerInputNode implement unnamed.PointerScope so the detector parameter type fits it. Its size is exposed through getSize(), with width and height packed as two ints, so the ScopeImpl cast is probably a runtime cast failure. The first argument of the drag callback is a PointerInputChange, and the way to claim it is consume(), not commit(). So I'm retyping both: the detector becomes PointerInputNode.getSize() with the same 0xffffffffL mask, and the change becomes PointerInputChange with consume(). FrameAction reads the width the same broken way, so it gets the same fix, keeping the two consistent.

I could keep ScopeImpl and add a bridge that copies the size into packedSize. That adds a second source of truth for the size. It also still leaves the change object wrong. Reading straight from the node is simpler and matches what FrameAction needs too. For clamping I'm calling AppHelpers2.coerceInFloat with the same arguments and order. The bounds stay as they are. When findTypedEntry returns null, maxScaled is min, maxOffset is 0 and the drag is ignored. Otherwise maxScaled is min * bag.factor clamped between min(scale, min) and min. The new offset is the stored value plus delta, with a missing value counting as 0, clamped to 0..maxOffset.

The edge cases to keep: maxOffset <= 0 must neither consume nor write state, so other gestures still see the event. A null stored offset must not throw. The low-32-bit mask must stay, since the high half holds the other dimension.

The restart kinds also have to match their callers. The harmonic-row render and the waveform draw composables take a DisplayScale and rebuild themselves through DispatchLambda kind 0 and kind 2. Both constructors and both casts of r4 therefore move from Density to DisplayScale. If they don't, every recomposition would fail to compile or throw on the cast.

A test should drive a drag with a known node size, a ScaleInfo factor and a starting offset. It should check that the offset lands on the clamped sum and that the change is consumed. A second case, where findTypedEntry returns null, should leave the offset untouched and the change unconsumed. A third should check that a negative delta stops at 0. For restarts, invoking kind 0 and kind 2 with a DisplayScale should recompose without a cast error.